CropLogoActivity no longer compiles against the current base activity and crop view APIs. The component-null check is now a function that activities override, and the crop view exposes its crop rectangle as a property. The screen needs to build again and crop logos as before.

Right now CropLogoActivity overrides isComponentNull as a val with a getter that returns false. It also handles CropLogoSingleEvent.CropRect by calling setCropRect on ivCrop with event.initialCropWindowRectangle. The base contract now declares isComponentNull as a function. ChoseOwnershipActivity is being moved to the same function form, so a property override no longer matches. For the crop view, the plan is to assign to its cropRect property. Probably the view now exposes the rectangle through a settable Kotlin property, so using it directly is the idiomatic form and avoids depending on a setter name.

The behaviour should stay the same. isComponentNull still returns false, and the rectangle from the event still reaches ivCrop. I still need to check that assigning cropRect actually applies the crop window, as setCropRect did, and does not just store the value. Every other activity that overrides isComponentNull also has to move to the function form, or the build breaks. A good test sends a CropRect event and checks that ivCrop ends up with that rectangle.